Several Robolectric test classes each keep their own private copy of the same "wait until something shows, else fail with what is on screen" helper. ScreensTest also keeps its own view-root walking, looper idling and node listing. The copies drift apart in name, timeout and failure message. The tests should share one waiting helper on the common screen driver, so that all failures read alike.

The Screen object already starts MainActivity and reads the Compose nodes of every window. Its settle(ms, done) runs the main looper and the background work until done holds, or for ms at most, and returns whether it got there. On top of that, MainActivityTest has a private waitUntil and ShellTest a private waitFor. Both assert settle(10_000, condition) with a message that joins a description and Screen.texts(). ScreensTest rolls its own loop of 300 idles and sleeps over a root taken from the ComposeView, and fails with fail(). I'll add one waitFor(what, condition) to Screen. It waits up to ten seconds and asserts with the description plus the texts on screen, so ShellTest's wording becomes the shared one. That needs the assertTrue import, and the doc comment should say Screen is the tests' driver, not just a view of MainActivity.

Then the callers move over. MainActivityTest and ShellTest drop their helpers and call Screen.waitFor. ScreensTest drops its root, nodes, texts and idle. It reads through Screen.nodes() and Screen.settle(250) after show and after each click, and its waits probably go through Screen.waitFor too. I'll check that Screen's window walk still finds the bare ComponentActivity that ScreensTest builds. The existing tests are what pin this down.